The project has to build at a Java source level that has no lambda expressions. This panel still registers its horizontal scroll bar listener as a lambda, which breaks that build. Dragging or clicking the scroll bar must keep calling `scrollBarMoved()` exactly as it does now.

In the constructor, `m_JScrollBar` is created as a horizontal scroll bar. Its adjustment listener is the lambda `e -> scrollBarMoved()`, which ignores the event and just calls the panel's handler. Nothing about the behaviour is wrong. The lambda syntax alone keeps the file from compiling at the required level. The same applies to other listeners and to try-with-resources blocks elsewhere in the project, which also need converting.

One option is to have the class implement `AdjustmentListener` itself, since it already implements `LiveShowViewListener` and `PlayListener`. That would add a public `adjustmentValueChanged` to the panel's type just for an internal wiring detail. So I will use an anonymous `AdjustmentListener` that calls `scrollBarMoved()`, and import `AdjustmentEvent` and `AdjustmentListener`. Every adjustment event should still reach the handler, including ones caused by setting the value in code. A check should confirm the file compiles at the target level and that moving the bar still triggers `scrollBarMoved()` once per event.